On the physician filter screen, the fragments created for each doctor type do not receive the selected department, so the lists they show ignore the department filter. Applying the filter before the filter data has loaded can also crash. Both should work properly.

When the activity builds a fragment for each entry in doctorsScreenTypes.getDoctorTypes(), it puts "type", "sortType" and "search" into the argument bundle but never "departmentId". Probably the fragment reads its department from its arguments on first load, so a freshly built page lists doctors from every department even when one is selected. The fix is to pass departmentId in the bundle next to sortType, under the key "departmentId". It is worth checking that the fragment reads exactly that key.

Separately, applyFilter calls getSelectedValue on doctorTypes and reads sortTypes and departments before those lists are sure to be loaded. When any of them is null I return early and clear resetRequested, so a pending reset does not stay stuck. A test should check that new fragments carry departmentId, and that calling applyFilter before the data arrives does nothing and leaves resetRequested false.